The list fragments still carry variable names that have nothing to do with what they hold. The ListView field is called elvMain, which suggests an ExpandableListView, and the list of maps behind each adapter is called songsList, although every entry is a post (a name and a url, plus a colour for favorites). That misleads anyone reading or extending these fragments. The favorites list and the sibling post-list fragments should use names that describe their contents. Behaviour must stay exactly as it is: the same rows, the same intent extras and the same click handling.

In the favorites fragment, the field elvMain holds the plain ListView found by R.id.listView1. The local songsList collects one HashMap per favorites row read through the cursor, with "name", "url" and "color" entries. That list is handed to LazySubCategoryAdapter. The item click listener then indexes the same list by position to fill the "url", "title" and "color" extras on the intent. Nothing about songs is involved, and "elv" reads as an expandable list. Both names are leftovers that misdescribe the code.

I'm renaming them to listView and postsList. This is a straight identifier rename with no change in logic. The other list fragments (new, post-new, category-new, category-top10) share the same pattern, so I'm applying the same names there too, including the comment in the top-10 fragment that mentions songsList by name. That keeps the fragments consistent.

I'm deliberately not touching the existing mismatch in extra keys. Favorites puts the title under "title" while the others use "name". Changing that would alter what PostPage receives, so it belongs in a separate change, after checking what PostPage actually reads. I'm also leaving the listView field as a field rather than turning it into a local. It's only used inside the handler here, but making it local would go beyond a rename.

The main risk is a missed reference. The anonymous click listener reads postsList from the enclosing scope, so every use must be renamed together or the build breaks. No test should be needed for behaviour. A compile check plus a quick tap through each list would confirm that the same rows appear and the same extras reach PostPage.